The job template list misbehaves when rows are recycled or when a swipe-to-delete is still being checked. A reused row can show another template's project name, description or colour bar when the current template lacks a project, shift type or time type. Tapping a row that is being removed can crash. Deleting by swipe can remove the wrong template, or crash, if the list changes before the check finishes, such as after another deletion or a reload. Each row should show only its own template's data, and a swipe should delete exactly the template that was swiped, or nothing.

In the bind method, holder.shiftType gets the project name only when tpl.getProject() is non-null. holder.name and holder.colorBar are set only inside the shift type branch, and the colour only when a time type exists. RecyclerView reuses holders, so any field left unset keeps the previous template's values. The fix is to give every branch an else that clears the field. The text views get an empty string and the colour bar gets Color.TRANSPARENT, so a template with no project, shift type or time type shows blank rather than stale data.

The click listener reads holder.getAdapterPosition() and passes templates.get(position) to the listener. While a row is being removed or the adapter is being rebound, that position can be RecyclerView.NO_POSITION, and get(-1) throws. An early return on NO_POSITION is enough, because a tap on a row that has no position has nothing sensible to pick.

The swipe path is the bigger problem. onItemMoved hands only the integer position to DeleteTemplateTask. The background step then reads templates.get(this.position) off the main thread. onPostExecute calls templates.remove(this.position) with no bounds check at all. If the position was out of range, the background step skips the lookup and leaves the result null, so the removal runs on a bad index and throws. If another swipe finished first, or the list was replaced while the task ran, the stored index now points at a different template, or past the end. The user then loses a template they never swiped.

I could re-check the bounds in onPostExecute, but that only avoids the crash. It still deletes whatever template now sits at that index. Instead I capture the JobTemplate itself in onItemMoved, on the main thread, while the position is still valid. The background step then only asks for a delete warning about that object, using its id, and touches nothing shared. When the result comes back, I look up the template's current index with templates.indexOf. If it is found, I remove it, notify that one position and call callback.onItemChanged as before. If it is not found, because it was never captured or the list was replaced, I do nothing. The error path stays as it is: notifyDataSetChanged, then the dialog with the unable_delete text. One thing still needs a look: indexOf relies on JobTemplate.equals. If equals compares by value, a reloaded list could match an equal copy. That is probably acceptable, since the id is the same row in the database.

The same pattern belongs in the two ItemAdapter classes, which use the same position-based delete task and click handling. The TemplateItem adapter also needs its name view cleared when there is no employer, so the whole fix is consistent across adapters.

Tests should cover these cases:
- A recycled holder bound to a template without a project, or without a shift type, shows empty text and a transparent bar.
- A click whose adapter position is NO_POSITION does nothing and does not throw.
- Two rows swiped before either check finishes each remove the right template, even when the results arrive in either order.
- Replacing the list while a check is pending leaves the new list untouched.
- A swipe with an out-of-range position removes nothing and does not crash.